Several sharing helpers for user channels and posts are hard to read. Their parameters and locals have names that say nothing, such as str, z3, j, z, a, arrayList2 and intentA. The doc comments repeat these meaningless names (for example "with z3 the provider must match"), and one comment points at a list name that does not match what the code uses. I want every name and comment to describe what the value is: the provider, the private-share flag, the user channel id and so on. Behaviour must stay exactly the same. The sharing rules are subtle, and anyone touching them needs to be able to follow them from the code alone.

The sharing rules in this class are dense. isChannelShareable rejects archived channels first. If the post has direct shares, only the providers it lists are allowed. For a sharable channel, a non-empty provider that is a key in AppSettings providers passes at once. Otherwise an image-only post needs a provider that ChannelTypeHelper.isShareable accepts, and when the boolean flag is set the provider must also match the post's mapped provider. Non-sharable channels pass only for Facebook under that same flag when the provider matches. isProviderShareable follows the same shape. The trouble is that the flag is called z3 and the provider string is called str, and the doc comments repeat those names. A reader has to trace call sites to learn that z3 means isPrivate and str is an optional provider. The callers already pass isPrivate and optionalProvider, as filterSharableChannels does, so those names are the natural ones.

The plan is to rename, with no change to logic. str becomes provider in hasDirectShareFor, isProviderShareable and getShareDisclosure, and optionalProvider in isChannelShareable. z3 becomes isPrivate. In filterSelectedChannels, arrayList2 becomes twitterChannels, because it only ever holds the default-selected Twitter channels, and the StringBuilder a becomes message. The comparator's parameters become first and second, and its int a becomes providerOrder. In removeUserChannel, j becomes userChannelId and setLoading's z becomes loading. The ResponsePair constructor arguments become removeResponse and refreshResponse, matching how fetchResponse builds the pair. intentA becomes intent, and the leftover androidApiUserChannel loop variables become userChannel or take the userChannels parameter name. I am leaving arrayList as it is in the filter methods. Renaming the result list adds little, and I want to keep the scope tight.

The doc comments need the same care. The ones on isChannelShareable, isProviderShareable and removeUserChannel should use the new names. The comment on getSharableProviders says the result follows SUPPORTED_PROVIDERS. The ordering actually comes from DEFAULT_CHANNEL_TYPES, so I will point the comment there. I still need to look at the method body to confirm that this is the list it iterates.

One spot needs care. In removeUserChannel, the outer id is captured by the lambda inside setLoading. Inside the anonymous ApiRequestBase, the private deliverResult also takes a long parameter with the same name. Java allows a method parameter in the anonymous class to shadow the enclosing method's parameter, and today both are called j. Giving both the name userChannelId keeps that arrangement. The lambda still captures the effectively final outer parameter, and deliverResult still uses its own argument, so nothing changes in which value reaches invokeOnFragment. fetchResponse also uses the captured id when it calls postUserRemoveChannel, and that reference needs the rename too.

The other edge cases are only about keeping meaning intact. The short-circuit order in isChannelShareable's else-if, with its negations, stays exactly as written. filterSelectedChannels still drops null and non-default channels, keeps only the first Twitter channel by removing index 1 until one remains, and appends it after the others. The log tag and message text do not change. Every renamed identifier is a parameter or local, so no callers elsewhere need updating. Public signatures keep their types and order.

Tests for this should pin behaviour that a careless rename could disturb. isChannelShareable should be checked for an archived channel, for a post with direct shares, for a known optionalProvider, and for the private and non-private mapped-provider cases. filterSelectedChannels should keep exactly one Twitter channel, positioned last. The sort should order by provider and then by display name, ignoring case. removeUserChannel's callback should receive the same id that was passed in, together with the removal and refresh responses.